Tests in the shared test base have no way to wait until the app's work has finished. A screen can start server calls whose answers come back on the main looper, and there is no single condition to poll. A launch test needs to wait for everything to come to rest before taking screenshots and checking the screens.

The base class already offers idle(), which runs whatever the Robolectric main looper has queued. It also offers a helper that runs the looper until a given condition holds, for at most 10 s. Neither one helps when a screen fires off server calls through RemoteDataHandler.threadPool and there is no specific condition to wait for. Idling once can happen before a background call finishes, and that call then posts more work to the looper afterwards.

So I'll add a settle() method. It loops with a short sleep, then idles, and it keeps going while the pool, cast to ThreadPoolExecutor, still reports active threads or the main looper is not idle. It uses the same 10-second limit and fails with "timed out". The sleep comes before the checks so a just-submitted task gets a chance to count as active. The cast assumes threadPool really is a ThreadPoolExecutor, which still needs a look. The launch test should call settle() after the guide and the main screen open, so the pictures and tabs are in place before the asserts and screenshots.